The immersive-mode code sets the window's display cutout mode through a helper called `d_2.a`, a name that says nothing about what it does. Anyone reading the code cannot tell the cutout behaviour is being configured there. The helper and its method should have descriptive names so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

`ActivityImmersiveMode` calls the cutout helper in two places. On Android 9 or above it passes the window params and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when setting up the layout. Later it re-reads `window.attributes` after a flags write, applies a stored mode, and writes the attributes back. Both call sites use `d_2.a`, which hides the fact that this sets the layout-in-display-cutout mode on the params.

I'll rename the class to `DisplayCutoutMode` and its method to `setLayoutInDisplayCutoutMode`. That matches the platform field it sets. I'll only update the calls and the import, so the arguments and their order stay as they are. The version check, the re-read of attributes and the write back to `window.attributes` all remain untouched.

The helper is declared in the `com.evrivel.ue4` package, so its declaration has to be renamed as well. Any other callers of `d_2` elsewhere in the project probably need the same update, and I still need to search for them. Because this is a pure rename, existing tests that check the cutout mode on the resulting window attributes should pass without changes. Any test or mock that refers to the old name must be updated.